The Gson type adapter for NegotiationRequest depends on classes from an `unnamed` package with unclear names (dwj, dda, dxv), where it should use the standard Gson and Guava types. It is hard to read, and it ties the model to types that no other code can name sensibly. I want the adapter to extend and cache Gson's own type adapter type, and to treat clientContext as a Guava ImmutableMap of String to String. Serialization and deserialization must behave as they do today. The related generated adapters should follow the same conventions.

The adapter today extends `dwj<NegotiationRequest>` and keeps two volatile cached adapters. One is `dwj<RtLong>` for fileSize. The other is `dwj<dda<String, String>>` for clientContext. It already calls `this.gson.getAdapter(...)` for lookups. The generic map adapter comes from `dxv.a(dda.class, String.class, String.class)`, and the result is cast to the raw `dwj`. From how they are used, `dwj` plays the role of Gson's `TypeAdapter`, `dda` plays the role of Guava's `ImmutableMap`, and `dxv.a` builds a parameterized type token. The names themselves are unclear, and they live in an `unnamed` package. That makes the file hard to follow, and it can't line up with the sibling adapters that are moving to library types.

The fix is to import `com.google.gson.TypeAdapter`, `com.google.common.collect.ImmutableMap` and `com.google.gson.reflect.TypeToken`. I then use them everywhere the unclear names appear: the class declaration, both field types, and the local variables in write and read. The parameterized lookup becomes `TypeToken.getParameterized(ImmutableMap.class, String.class, String.class)`, which matches the element types the field declares. I keep the lazy, check-then-store caching exactly as it is. That covers the local copy of the volatile field, the null check, the fetch from gson, and the store back. I also keep the raw `(TypeAdapter)` cast on the map lookup. `getParameterized` returns a wildcard-typed token, so the compiler can't infer `TypeAdapter<ImmutableMap<String, String>>` on its own, and changing that cast shape is beyond what I want to touch here.

I could instead fetch the map adapter through a raw `Map` token or a `new TypeToken<...>(){}` subclass. The first would probably resolve to a different adapter factory than the ImmutableMap one the builder expects. The second adds an anonymous class per call site and departs from the pattern the other adapters now use. Keeping `getParameterized` with the exact key and value classes preserves the lookup semantics that `dxv.a` had.

Edge cases: the null branches (`out.nullValue()` when fileSize or clientContext is null) stay as they are. The cache fields may be written by two threads at once, but both write an equivalent adapter from gson, so the race is benign, as before. The name strings in read ("fileSize", "clientContext") are unchanged. Other generated adapters need the same treatment. PaymentProfileValidateWithCodeRequest additionally switches `gson.a(...)` to `gson.getAdapter(...)`. SubsLifecycleEndpointData and FormValidationException replace their own parameterized-type helpers with `TypeToken.getParameterized`. Further adapters probably share this pattern and still need a look. Any remaining reference to the `unnamed` types anywhere would keep the old dependency alive.

A test should round-trip a NegotiationRequest that has a fileCRC, an RtLong fileSize and a multi-entry clientContext map through a Gson instance that uses this adapter. It should assert that the JSON field names and the map contents come back intact. It should also check that clientContext deserializes as an ImmutableMap<String, String>, and that null fileSize and clientContext are written as JSON null and read back as null. A second write through the same adapter instance would exercise the cached-adapter path.